In the Minecraft Java user API limiter, the connection-test and user-ban wrappers store their boolean result in a local named `userGSName`. That name suggests a user name, not a success flag, and misleads anyone reading or maintaining the limiter. The variable names should say what the values actually are.

In `GarnoTiaMinecraftJavaUserAPILimiter`, the runnables for `testConnection` and `postUserBan` each call the underlying `api` method and join it. Joining blocks the limiter thread, so one queued call finishes before the next starts. Each stores the boolean in a final local called `userGSName` and then completes the outer `CompletableFuture` with it. The name probably got copied from a method that really returns a user's name. Here it is plainly wrong for a success flag.

I'll rename both locals to a neutral `res`. A name tied to each call, like `connected` or `banned`, would also work, but a generic name keeps these two methods consistent and drops the misleading meaning. Behaviour stays exactly the same: same join, same completion path, same exception handling. No tests need to change. Other methods in the file may share the copied name and are worth a quick look.